The passcode view misbehaves. In the error state the blink appears to restart or stack on every redraw and keeps running after the view leaves the screen. Taps can land on the wrong digit. The code entered before an error carries over into the next attempt. Taps should hit the right button, and each attempt should start from an empty code.

Right now `onDraw` starts a fresh `UiCountDownTimer` on every draw while `state` is `ErrorState2`. Each `invalidate()` during the blink therefore probably spawns another timer, and they pile up. Nothing cancels `blinkTimer` when the view goes away, so a timer can keep poking a detached view. I'll start the timer only when `blinkTimer` is null, and cancel and clear it in `onDetachedFromWindow` before calling super. I still need to check whether `UiCountDownTimer` resets the field when it finishes. If it doesn't, a later error would not blink again.

In `onTouchEvent`, the ACTION_UP hit test uses `it.x`/`it.y`, which are view-local. The button lookup probably compares against screen positions, so any offset of the view misroutes taps. I'll switch to `rawX`/`rawY`. The other fix is `enteredCode`: after the new state is reported to `onChangeStateListener`, the code must be emptied with `setLength(0)`. Tests should pin down three things. Repeated redraws in the error state start a single timer. Detaching cancels it. After a state change, the next digits build a fresh code.